The payment screen's click and touch listeners are named after bare numeric modes (zero, one, two), so anyone reading the wiring has to remember which number means Alipay, WeChat Pay or balance. I want them named for the payment method they select, without changing which method each button or row picks.

Right now the activity wires the Alipay button and the zfb_re row to the "Zero" listeners, WeChat to the "One" listeners, and the balance button and the dingdan_detail_re_yezf row to the "Two" listeners. Each of these calls activity.setSelectedIndex with its own number, and the touch variants also tint the row gray on press and white on release. The behaviour is fine, but the meaning of 0, 1 and 2 lives only in the reader's head. The indices are probably interpreted inside setSelectedIndex, and that code still needs a look to confirm the mapping.

I'm renaming the six classes to SelectAlipay, SelectWechat and SelectBalance, each with a Click and a Touch variant. Their Javadoc will keep the numeric mode in parentheses, so the link to the index stays visible. I'm not replacing them with one listener class that takes an index, because that would bring the magic number back to the call site. The real risk is crossing wires while moving files around. Each renamed class has to call setSelectedIndex with 0 for Alipay, 1 for WeChat and 2 for balance, exactly as the old wiring did. The touch listeners must also still return true. A test should press each button and each row and check that the selected index is the same as before.